su1.z, the helper that launches a coroutine with optional context and start, takes its block as a raw two-argument function and casts it unchecked to a suspend lambda. Callers should pass a proper suspend block with checked types, so a wrong block fails at compile time instead of being cast blindly.

Right now su1.z accepts block as Function2<CoroutineScope, Continuation<Unit>, Any?> and casts it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") before handing it to scope.launch. A null context falls back to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT. The cast is the only reason for the suppression, and the raw parameter type is the only reason for the Continuation import. The launched tasks, such as AttachmentImportTask, UriImportTask and ScrollToItemTask, implement suspend (CoroutineScope) -> Unit, and a lambda of that type can be passed where a suspend receiver lambda is expected. So typing the parameter as suspend CoroutineScope.() -> Unit lets the compiler check each argument, and the cast goes away.

The defaulting of context and start stays as it is. mask is still unused, and I leave it that way. The call sites in DispatchLambda kinds 4, 6 and 12 need a look to make sure they pass values of the new type. A test should show that z launches the given block on the scope, using the default context and start when those are null.